In the fragment injector's switching provider, ids 48 and 49 build their view-model factories inline, so their wiring is duplicated outside the dedicated factory classes. The standalone `RecommendedFeedFactory` has also drifted: it pulls `BannerStatisticsUseCase` from `contentTagProvider` by an unchecked cast. That can fail or inject the wrong object at runtime. Both ids should share one correct wiring.

Right now `get` handles id 48 with a lambda-based `dH.RecommendedContentTabViewModel.Factory` and id 49 with an anonymous `BriviZoViewModel.Factory`. The anonymous one builds a fresh `BannerStatisticsUseCase` from `appComponent.statisticsRepositoryProvider`. `RecommendedFeedFactory` builds the same view model, but it casts `component.contentTagProvider.get()` to `BannerStatisticsUseCase`. That cast is checked only at runtime, and the provider probably does not supply that type at all. Keeping two versions is what let them diverge. I'll make ids 48 and 49 return dedicated factory classes that take the `SwitchingProvider`, the way ids 45–47 already do. I'll also fix `RecommendedFeedFactory` to construct the use case from the statistics repository, matching the inline version it replaces.

The Java factories read `p.component.pagingLoadersProvider` as a field. Without `@JvmField` Kotlin only exposes a getter, so I'll annotate the property. It is a plain public `val` with an initializer, which `@JvmField` allows. I also need to keep the argument order intact. The two long ids are positional, and swapping them would still compile, so the parameter order in `create` has to line up exactly with the constructor.

A test should request ids 48 and 49 and check that each factory creates its view model. For id 49 it should also check that the view model gets a `BannerStatisticsUseCase` built on the statistics repository, and that both ids arrive in the right order.